The notes page tests check date grouping only for Today, yesterday and a note from 2016. Nothing checks the middle case: a note from a month or two ago, which should sit under its own month header, or under its year header early in the year, between the yesterday group and the older years. It should hold whether the page sorts by creation date or by update date. Also, notes stored with the same date get the same id, which is unlike real notes, whose ids differ. The tests should give each note its own id and cover the month grouping.

Today the grouping test stores notes at now, at yesterday and in 2016. It expects the rows Today, Alpha, the yesterday label, Bravo, 2016, Charlie, and under the "UD" sort preference Today, Alpha, the yesterday label, Charlie, Bravo. The header text for yesterday comes from yesterdayLabel. Its comment says it gives Yesterday within this month and otherwise the month or the year. Nothing puts a note into a month group that is neither yesterday's nor a past year's, so that branch of groupByDate goes untested.

I want a fourth note, "delta", created and updated 60 days ago. Two months back is always a different month. In January and February it is also a different year, and then it may fall in the same year as yesterday. On 1 January, for example, yesterday and sixty days ago both belong to last year. The helper that labels yesterday is really a general rule for any earlier day: the year if it differs, else the month if it differs, else Yesterday. So I rename it to dayLabel, reword its comment to match, and use it for both days. The second list test also calls it, so that call is renamed as well.

The header expectation depends on the calendar, and that is the main edge case. A group whose label already appeared gets no second header. So when dayLabel for sixty days back equals the yesterday label, the expected rows for delta are just "Delta". Otherwise they are its own label followed by "Delta". I could pin the clock instead, but the test reads System.currentTimeMillis into now, and the rest of the file builds dates from it. Computing the expectation keeps the test true on any day without touching how the page gets its time. The expected list is then built up as Today, Alpha, y, Bravo, then delta's rows, then 2016, Charlie. Under "UD" it is Today, Alpha, y, Charlie, Bravo, then delta's rows. Charlie's update date is yesterday, so it joins the yesterday group. Delta's update is the oldest, so it comes last. Charlie's displayed date checks stay as they are.

Adding another note exposes a weakness in storeNote. It sets the id to date + 17, so any two notes with the same date share an id. Alpha, the other user's note and the echo list already all use now. Real notes get a random part in their id, so two saved at the same moment still differ. Colliding ids are probably harmless in some places, but anything that looks notes up or tells rows apart by id could hide a bug or create a false one. I add a static counter and use date + ++serial. Ids stay close to the date but are always distinct. Because the counter is static it keeps growing across tests rather than resetting. That is fine: only uniqueness matters, and the ids still sort with the date.

The test should pin down three things. A note from an earlier month in the current year gets its month header. A note whose year label repeats yesterday's gets no duplicate header. The order holds under both creation and update sorting. The Notes and Lists tabs should still be separate, with the echo list showing alone under Today on the second page.

Nothing else in this file needs to change. The lists test keeps its own orders and only uses the renamed helper. The photo page test imports helpers such as SEP, USER, format, launch, page and pickPopupItem from this class, so those names and their visibility must stay as they are.